The home-screen view holders look up their header fragments through an unclear FragmentHost type instead of the standard AndroidX fragment manager. Callers that already hold a FragmentManager cannot pass it directly. The holders should accept the real FragmentManager so fragment lookup uses the supported API.

Today RecommendationHolder.initFragment takes a parameter of type FragmentHost, imported from an unclear package named unnamed. It calls findFragmentById(R.id.recommendation_header_fragment) on it, casts the result to HomeRecommendationFragment, and hands over poiModel only when that result is non-null. The only thing the method needs from its argument is findFragmentById, and androidx.fragment.app.FragmentManager provides exactly that. So I change the parameter type and the import and leave the body as it is. I keep the parameter name fragmentHost so nothing inside the method has to change.

The same FragmentHost parameter appears in the sibling holders: MyOrBoxHolder, LocationViewHolder, MagazineViewHolder, WhatsNewsHolder, QuickActionsViewHolder, ChartViewHolder, CuisineViewHolder, CarouselNearbyViewHolder and CouponsViewHolder. They all move together so the adapter can pass one manager to every holder. The call sites, probably in HomeAdapter or its host, still need a look to make sure they pass a FragmentManager, likely the child manager. A test should confirm two things: the fragment is found and receives poiModel when present, and mFragment stays null when the lookup finds nothing.